On the custom spinner, pressing a disabled up or down arrow still starts auto-repeat and changes the value. Releasing the mouse without a matching press, for example after a drag that began elsewhere, throws a NullPointerException. Disabled arrows should do nothing, and releases should never throw.

In mousePressed, the listener first interrupts and clears any existing mouseThread. It then creates a new MouseThread for north or south and starts it, and it does this without checking whether the source arrow is enabled. mouseReleased assumes a press came first and calls mouseThread.interrupt() unconditionally. Its own comment says a release with no worker throws. So a release delivered without a preceding accepted press hits a null reference. Once I make presses on disabled arrows return early, that release case becomes routine.

I'll cast e.getSource() to java.awt.Component and return right after the existing cleanup if it isn't enabled. The cleanup still runs, so a stale worker always stops. In mouseReleased I'll guard the interrupt with a null check and keep clearing the field. I'll update the comment to say release stops the worker only if there is one. I could remove the listener when an arrow is disabled instead, but that spreads the state handling around. The enabled check at press time is local and simple. Tests should cover three cases: a press on a disabled arrow leaves the value unchanged and starts no worker, a bare release does not throw, and a normal press followed by a release still stops repeating.